The static ad identifiers in SplashActivity carry misleading names. `adId` actually holds the AdMob application ID and is passed to `MobileAds.initialize`. `applicationId` actually holds the banner unit ID, which the wallpaper screens use for their banner `AdView`. Anyone reading or wiring up ads can easily mix them up. The fields should be named for what they hold: the application ID under an application name, and the banner unit ID under a banner name. The values that reach MobileAds and the banners must stay exactly as they are now.

Right now SplashActivity parses each JSON entry from the backend into a `HotApp`, keeping only entries whose `package_name` matches. It stores `application_id` in the title, `banner_id` in the url and `inser_id` in the extra. For the first match it copies the title into `adId`, the url into `applicationId` and the extra into `adUnitId`, then calls `MobileAds.initialize` with `adId`. So the field called `applicationId` actually holds a banner unit ID. `SingleWallpaper` and `allwallpaper` read that field for `setAdUnitId`. The values are correct, but the names are shifted by one.

I will rename rather than reshuffle values. `applicationId` will take the title and feed `MobileAds.initialize`. A new `bannerId` will take the url. `adId` goes away. Its static initializer entry changes to match, with `bannerId` initialized to an empty string like the others. `adUnitId` keeps its name and its source. I will also tidy the local names: `theinserterid` becomes `theinterstitialid` and `keyadids1` becomes `adIds`. The JSON keys themselves, including the odd `inser_id`, have to stay as the backend sends them.

Because `applicationId` changes meaning without changing its name, every reader of it has to be updated in the same step. Otherwise a stale reader would silently use the app ID as a banner unit ID. I will point the banner setup in `SingleWallpaper` and `allwallpaper` at `bannerId`, and I should search for any other `SplashActivity.adId` or `applicationId` users. The Robolectric test should pin the mapping. It should check that the `~`-style app ID lands in `applicationId`, the `/2…` banner ID lands in `bannerId`, and the `/3…` interstitial ID stays in `adUnitId` and in `AdManager.adUnitId`.